The SDK's common request parameters hardcode the SDK version name and code as "1.1.0" and "10100". A comment warns that these literals must be kept in step with the build's version by hand. Each SDK release risks reporting a stale version to the server. The reported version should always match the version the SDK is built with.

Right now buildCommonParams puts fixed strings into allParams for sdkVerName and sdkVerCode. The comment above them says they repeat BuildConfig's values and must change together. That coupling is the problem: nothing enforces it, so a version bump in the build config can leave the server seeing the old version. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly, importing com.sdk.adsdk.BuildConfig. Then the warning sentence can go, and the comment keeps only the note about times being sent in seconds.

One thing needs a look. allParams is a Map<String, String>, so VERSION_CODE has to be a String for a direct put to compile. I need to check how this module's build config declares it, and convert it if it is an int. I also need to confirm the library module actually generates these fields. A test should assert that the built parameter string carries sdkVerName and sdkVerCode equal to the current BuildConfig values, not any literal.